The in-app help pages built as HTML strings in the `Html` class have content errors. In the parking-space hosting section (chapter 12), the two side-by-side images show pic12-05 and pic12-06, but the text refers to figures 12-4 through 12-6, so 12-4 never appears. The property-fee payment section (chapter 13) includes a stray login instruction paragraph that has nothing to do with paying fees. The complaint section (chapter 8) says users can view "求助" (help request) records when it should say "投诉" (complaint) records. These pages should match their text and figures.

The help pages are long string literals in `Html`, each mixing paragraphs and `<img>` tags that point at numbered images under the static images path. In the chapter 12 parking-hosting page, the paragraph cites 图12-4, 图12-5 and then 图12-6 for the work-order step. The `picbox01`/`picbox02` pair currently loads pic12-05 and pic12-06, which drops 12-4 and puts 12-6 next to 12-5. I'll move the pair to pic12-04 and pic12-05, matching "如图12-4，图12-5". Then I'll add pic12-06 as its own plain `<img>` after the `<br />`, because it illustrates a separate step. That keeps the layout consistent with how single figures like pic13-01 are placed elsewhere.

In the chapter 13 payment page, a second `<p class="box">` telling the user to enter an account and password and tap login sits between the fee paragraph and pic13-01. It looks like it was copied from a login section and doesn't belong. I'll delete that paragraph and its `<br />` and closing `</p>`. The first paragraph still needs its own `<br />` and `</p>` so the markup stays balanced before the image. The chapter 8 complaint page is a one-word wording fix: the personal center shows complaint records, not help-request records. I'll change 求助 to 投诉 and leave the figure references 8-1 to 8-3 as they are.

Everything is a string literal, so nothing else in the code depends on these edits. I should still check that the pic12-04 image exists on the static server, since the page will now request it. A useful test would render or inspect the chapter 12 string and assert it references pic12-04, pic12-05 and pic12-06 exactly once each. For chapter 13 it should assert the login wording is absent, and for chapter 8 that the complaint text says 投诉记录.